Several tests in AppTest need the invitation the simulated peer received after a call is placed. Each one pulls it out of the recorded peer events by hand, with the same lookup and cast written inline each time. That repetition makes the tests harder to read, and any change to how peer events are recorded would have to be made in several places. The tests should get the peer's received invitation in one consistent, readable way, with their behaviour unchanged.

Right now placedCallReachesThePeerAndCancelCloses, refusalOrFailureClosesTheCallerScreen and acceptedCallOpensTheVideoScreenWithTheCallee each do the same thing. They take element 0 of peerEvents.get("onRemoteInvitationReceived") and cast it to RemoteInvitation. In the refuse and accept tests the cast is nested inside the call to refuseRemoteInvitation or acceptRemoteInvitation on the first peer's RtmCallManager, so the call spills over two lines and the intent is hidden. The cause is that nothing names "the invitation the peer received", so every test spells out how the events are stored.

I'll add a small private helper next to the existing peer setup helpers that does the lookup and cast, and have all three tests call it. The refuse and accept calls then fit on one line. A more general typed accessor for any event name is an alternative the code hints at. But only this one event is read this way here, so a dedicated helper reads better and stays minimal. Behaviour stays identical: it still reads the first argument of the most recently recorded event, and it still fails the test the same way if no invitation arrived (a null map entry or a wrong type). No new test is needed. The existing three tests passing unchanged is the check, and the rest of the file probably needs a quick look for any other inline copies of this lookup.